The client-visual tests prove less than they seem to. Today they make the server send spell and boss packets by hand through the mod's network channel, with numbers and positions made up on the spot. All this shows is that the client draws something when given a packet. It does not show that real play ever sends that packet. The tests should reach each visual the way a player would: using items, summoning the bosses and earning advancements. That way a broken trigger on the server side fails a test instead of passing quietly.

Right now the visuals test has a `send` helper that pushes objects through `SpellNetwork.CHANNEL` to the host player with `PacketDistributor.PLAYER`. The boss-and-ritual test sends six `BossEffect` packets with bare integer ids and argument lists, plus a `MageCastCue`. It then starts `SwordLordWeather` directly, ticks 40 and checks one render frame for eight stages. The logout test does the same thing with a hand-made `BladeEffect`. The hands/HUD/sounds test has its own copy of `send` and drives the requiem and the finale the same way.

The problem is that these packets skip everything on the server that decides when to send them. If an item stops sending its effect, or a boss ends up with the wrong effect id, the tests still pass, because they build the packet themselves. The magic numbers (16, 5, 34, 7 and so on) also tie the tests to wire details that nobody reading them can check. I want to drop the channel, `PacketDistributor` and `Vec3` imports from these tests completely, and have the only input be what the host already accepts: commands, slot changes, use, click, tick and render.

For bosses and rituals I build one scene that triggers several visuals together. I go to creative mode and give myself a `saint_talisman`. I select its slot, use it, and pick from what it opens with `slide` and `click`; that is probably the talisman's choice screen, and I still need to check the exact values against it. I grant `sword_mastery_unity` and summon an `ancient_lich` and a `fire_hierophant`. Saints arriving, fighting and the technique renderer show up on different ticks, so one frame is not enough. I collect render output across 60 rounds of five ticks each and assert on the combined frames. The seven stars only come from sneaking and using the talisman again. I assert the `sword_calligraphy` texture on that frame, then turn sneak off so later tests start clean. For logout I give a `flame_blade` and use it, so `BladeRenderer` is triggered by the item itself.

This scene runs a long time and leaves bosses and saints behind, so I move it after the lords' trails and the sword plain tests. Those two move up to orders 2 and 3, and logout stays at 5. Slot numbers have to match what each test gives the player. In the HUD test the flame talisman's slot changes from 2 to 1. The particle regex there now allows other sheets before the opaque one, because real particles no longer come in a fixed order.

Some stages no longer fit this scene. `HierophantSky` needs phase two of a hierophant, and `SilverRain` needs a lord's death. So I move those checks to where that play already happens. The hierophant jobs test asserts `HierophantSky` is drawn after its darkness check. The sword-lord jobs test now names `SilverRain` exactly, where it only matched the `after_weather` prefix. In the sounds test, a helper summons a lord with zero health and returns the mod sounds over 380 ticks. That covers the requiem playing once. Granting the four advancements brings on the finale, and a second lord falling must then stay silent.

What the tests should pin down is that each named stage appears at least once over the collected frames of real play, not at one exact tick. They should also check that the seven-star stage draws the calligraphy texture, and that logout after a real blade use clears it. The risk I accept is timing: if a boss or saint behaves differently in the future, these assertions may need more ticks.